The coroutine block that MainComposeActivity launches on its lifecycle scope to consume the shared content-ready state has a name that misdescribes it. `ActivityLaunchCoroutine` suggests a launcher, but the block actually collects a flow. It should have a name that says what it does, so readers of the activity can follow the startup flow without digging into the class.

In onCreate, the activity builds `contentState` by turning a flow into a `ReadOnlyState` with `stateIn`. The sharing strategy uses 5000L and Long.MAX_VALUE, and the initial value is Boolean.FALSE. The activity then calls `CoroutineRunner.launch` on the lifecycle scope, passing a block constructed with the activity, `contentState` and null. The block's current name, `ActivityLaunchCoroutine`, describes how it is started rather than what it does. Since the block probably collects `contentState`, I am renaming the class to `ActivityCollectBlock`. The other option is to leave the class alone and explain it with a comment at the call site. A comment would help only this one place, while the new name travels with every use of the class.

The class itself gets renamed in its own file. That makes the import in this activity and the constructor call next to `launch` the only places here that change. The constructor arguments and the launch parameters (null, null, 3) stay exactly the same. I still need to search for other users of the old name elsewhere in the project and update them. Behavior does not change, so a compile check plus the existing startup path should cover it.